When completing Meadow unlocks Canyon, the game should also award the achievement tied to owning Canyon, the one whose description is AchievementDesc.canyon. Today nothing in the tests covers this. A regression could let a player own the world and never get its achievement, and no test would catch it. We need coverage that fails when that happens.

The existing unlock test already shows that completing a world with MetaItemInfo.UNLOCK_SOURCE_GAMECOMPLETION marks the next world as owned. It only checks ownership, not any achievement rule that reacts to it. I want a sibling test that starts the game and finds the achievement in MainGame.instance.getAchievements().achievements. It matches on getDescId() against Globals.hashString("AchievementDesc.canyon"), not a list position, because the order of the achievement list probably isn't stable enough to rely on.

The test first asserts the achievement is locked. A fresh profile could start with it unlocked, and then the final check would pass for the wrong reason. Next it completes world.meadow through getPlayerMeta().completeItem, confirms world.canyon is owned, and asserts the achievement is now unlocked. If the lookup finds nothing, canyonOwned stays null and the test throws, which still fails loudly. I'm leaving that as is rather than adding an explicit assertNotNull. This needs an import of AchievementInfo. Whether the rule's wiring to ownership already works, or needs fixing elsewhere, still needs a look.